The wallet view model's types don't match how it is used. Wallet screens often hold an account address that may be missing, but loading a wallet account accepts only a non-null address, even though the method already checks for null with a clear message. The NFT-initialisation result and the wallet details results are declared nullable, so every observer has to handle a null that should never arrive. The types should state what is really passed and produced.

Right now `loadWalletAccount(address: String)` calls `Objects.requireNonNull(address, " Account Address cannot be null")` on a parameter Kotlin already treats as non-null. The check can never fire. A caller holding a nullable address, such as one read from arguments, has to force it with `!!` first and gets a bare NPE instead of that message. I'll widen the parameter to `String?` so the existing check becomes the real guard and its message is what shows up. I'm not adding a default or an early return, because a missing address is a programming error and should fail loudly. The results are the opposite case. `initResult` is `ResultLiveData<Boolean?>` and `walletDetails` is `ResultLiveData<List<Any>?>`, which forces observers to unwrap nulls. `initializeNfts` probably always produces a Boolean and the details are always a list, so I'll make both non-null, in the fields and in `getInitResult()` and `getWalletDetails()`.

In `initAssets`, I'm renaming `accountAddress` to `address` to match `loadWalletAccount`. It still wraps the single id in `listOf(assetId)`. Any caller using the old name as a named argument has to be updated. Fragments observing these two results probably carry `?` handling or explicit nullable types that should be dropped. Tests should check three things: `loadWalletAccount(null)` fails with the address message, `initAssets` sends exactly one asset id under the given address, and both result live data objects deliver non-null values.